The Wi-Fi cooling screen's code uses names that describe the wrong thing. The field holding the cooling Lottie animation is called as if it were an ad container. The method run after the cooling delay is named as if it opened a network page, though it shows a reward ad. The method that detaches the reward presenter says it dismisses something. Several locals and parameters are typos or meaningless. This makes the ad and news-feed flows easy to misread. Names should say what the code does, with no change in behaviour, and the connect-network screen should use matching wording.

Today the fragment binds R.id.wifiCoolLav into a public LottieAnimationView field named adLay. The only use I can find is playCoolAnimation, which makes it visible, loops it, sets the wifi_cool assets folder and JSON, and plays it. Nothing about it is an ad. The Runnable posted after randomDelay(2000, 3000) returns if isUnavailable(), then calls openNetworkPage and shows the "已为你优化完毕" toast. openNetworkPage returns early when mActivity is null and otherwise goes on to show a reward ad. The close-video event handler only calls showCoolResult for CloseFullScreenVideoEvent.POSITION_NET_JW, and its comment points back to openNetworkPage. dismissCoolPresenter only calls mRewardPresenter.onDetach() when the presenter is set, and onDPNewsDetailEnter calls it.

The problem is only naming, and it misleads. Someone reading the news-detail callback sees "dismiss cool presenter" and could think the cooling UI gets torn down. Someone reading the delayed task could think it navigates somewhere. I rename the field to coolAnimationView, openNetworkPage to showRewardAd, and dismissCoolPresenter to detachRewardPresenter, and I update the comment that names the old method. In the connect-network fragment the same detach call is named stopScan, which is worse, so I rename it to detachRewardPresenter as well. That way both news widgets read the same. Its comment about connPresenter being set only in initNewsWidget has to name the new method.

I could add wrapper methods under the new names and keep the old ones. I won't: these are plain internal calls, and two names for one action is the confusion I am removing. The field and methods are public, though, so before renaming I need to search the project for other references to adLay, openNetworkPage, dismissCoolPresenter and stopScan and update them. I can't assume the fragment is their only caller.

While I'm in the file I also tidy small things that cost nothing. bindViews casts the findViewById results for back_iv and wifiCoolLav, but the neighbouring assignments (coolLay, scanDeviceText, adContainer) already rely on the generic return type, so the casts are redundant. The banner presenter is built with a fully qualified com.garrilix.wifi.msdk.AdCodeIds. I'll shorten it to AdCodeIds, which needs a matching import; I still need to check the file's imports and add one if it's missing. The local isShowSLideUpGuide has an odd capital and becomes showSlideUpGuide. The Hawk key "KEY_SHOW_SLIDE_UP_GUIDE" and its default of true stay exactly as they are, so stored preferences still apply. onAccuracyChanged's parameter i becomes accuracy. In formatTemp, temp2 becomes rounded, which says what it holds. In ConnNetFragment, newInstance can return the new fragment directly, and the iDPNativeData parameters of onDPNewsLike and onDPNewsFavor become news.

None of this should change behaviour. The null checks in playCoolAnimation and showRewardAd keep their positions. The banner presenter is still created once, with codeId type 1. The event position filter is untouched. formatTemp still rounds to one decimal with Locale.US and drops the fraction when it is zero.

Tests should pin that down. formatTemp should give "25" for 25.0 and "25.3" for 25.34. A close-video event with POSITION_NET_JW should reach showCoolResult, and other positions should not. Entering a news detail page should still call onDetach on the reward presenter in both fragments, and do nothing before the presenter is set. The main check is that the project compiles once every reference to the old names is updated.